The stats command's top-five largest-rows report can show the wrong player or drop a player when several rows have the same size, because their internal identifiers can collide. Every row should keep its own identity so the report is always correct.

Right now each row entering `topHeap` gets a key of `(size << 16) | (System.nanoTime() & 0xFFFF)`, and that key maps back to the player's UUID in `heapIds`. The existing comment already admits that equal sizes only "usually" get different keys. If two rows have the same size and the same low 16 bits of `nanoTime`, they share a key, and `heapIds.put` overwrites the first UUID with the second. This is more likely when the clock advances in coarse steps. The heap then holds two entries that point to one UUID. If the trimming step also removes ids by key, which it probably does and which I still need to check, evicting one entry can orphan the other. Either way the report can name the wrong player or lose one.

Size does not need to be in the key at all, because the heap orders entries by the separate size slot. So I am using a per-run `AtomicLong keySeq` and taking `incrementAndGet()` for each row. That makes keys unique by construction. It also removes any chance of overflow from shifting very large sizes. The increment already runs under the `topHeap` lock, so an atomic is more than the lock strictly needs, but it is cheap and clear. The ordering of the heap and the rule for trimming to `topN` stay the same. A test should feed many rows of the same size from different UUIDs and check that the top five entries resolve to five distinct, correct players.